The auto-fit sizing code in calcedit no longer lines up with the current ccdoc and calcview APIs. AutoFitCalculator still refers to the row type, the multi-range type and the event hub and event class under their old names. Sibling classes such as RowAutoFitter2, CellSizeCalculator, FormatTable and CaretHandler each use yet another name for the same concepts. As a result the editor's sizing and notification code doesn't compile together consistently. I want AutoFitCalculator to build against the unified types, with behaviour unchanged: the same ranges measured, hidden rows skipped, and "sizeChanged" still announced after every refresh.

Today AutoFitCalculator takes a RangeList in refresh, and the same type in updateColumnRanges and computeWidthRanges. It reads rows as CellRow through sheet.getRow and skips any row that is null or whose format is hidden. After updating columns it always fires a "sizeChanged" ViewPropertyEvent through com.tf.calcview.EventHub.getInstance(), even when nothing changed. The sibling classes each use a different vocabulary for the same ideas. CellSizeCalculator uses RangeList and CellRow. RowAutoFitter2 uses RowColumnInfo and CalcViewContext. FormatTable uses MultiRange and ViewRegistry. CaretHandler uses Application and EditorChangeEvent. The other files are moving to CellRangeList, RowData, HostManager.getActiveHost() and CalcPropertyChangeEvent, so this file has to follow or it breaks.

The fix is purely a type and name alignment. I swap the CellRow import for RowData and RangeList for CellRangeList, and update the three signatures and two local declarations that use them. I also replace the fully qualified EventHub and ViewPropertyEvent call with HostManager.getActiveHost().propertyChange(new CalcPropertyChangeEvent(...)). I keep the fully qualified style rather than adding imports, so the call site stays self-contained and the edit stays minimal. Adding an adapter around the old names is tempting, but every sibling is converging on the same names, so a shim would only keep the split alive.

FormatTable guards against a null host before calling propertyChange. CaretHandler calls it unguarded, and this class calls it unguarded too. If getActiveHost() can return null while refresh runs, this path would throw. That still needs a look, though I'm not changing the behaviour here. The ordering comment in refresh matters and stays: sheet and zoom first, init before computing. The same goes for the hidden-row and null-row skips, which now work on RowData.getFormat().isHidden(). I need to confirm RowData actually exposes getFormat() and that CellRangeList offers getSheetIndex, getCount and getRange with the same meanings. The call sites elsewhere suggest it does, but the ccdoc classes still need checking. Any callers that pass a RangeList into refresh also have to switch to CellRangeList.

A test should refresh over a range that includes a missing row and a hidden row. It should assert that both are ignored and that column widths match the previous results. It should also assert that exactly one "sizeChanged" CalcPropertyChangeEvent reaches the active host per refresh, even when no size changed.